The form tests fill in fields but never check that each value appears next to the caption it belongs to. A layout that moves or mislabels a field can still pass. The out-of-office, seal, reimbursement, shift-change, loan repayment, resignation and stamp forms need a check that each filled value stands after its caption, using the same words the detail pages use.

The tests in AppStart type into or pick values for the out-of-office form's etReason and period picker, and for the seal form's checkTime, yyys and mark. They then tap submit and look only at the toast or the stored record. Nothing ties a value on screen to the caption a user reads beside it. If two fields swapped places or a caption changed, the submission could still go through and these tests would stay green. AppStart already has a helper, after, that is called with the window's decor view and a caption. I'll use it to read whatever text follows that caption, rather than asserting layout positions with above, which only checks order.

For the seal form I'll compare the whole sequence of values in one list assertion, so a failure shows every mismatch together. The captions are the seal detail's words: 用章类型, 选择用章, 用途, 用印时间, 用印文件名称, 文件份数 and 备注. For the out-of-office form, the picked period should read 上午 after 外出时段. The other form tests need the same kind of check. The loan repayment and stamp tests also have to type an amount or count first so there is a value to find.